Every deep link handled by SchemeActivity makes a call to g0.n1() just before it starts the target screen. This happens on the shopFollow, productDetail and quadavex paths, on the fallback path, and on the non-deep-link path. The call's purpose is unclear, and it ties the activity to an external class. Remove that dependency and keep the deep-link routing, the extras and the launches exactly as they are.

In SchemeActivity's deep-link handling, each branch calls g0.n1() before it puts its extra on targetIntent and calls startActivity. The shopFollow branch puts "scheme_shop_code", productDetail puts "scheme_jan_code", quadavex puts "scheme_from_muji", the !hostCheck fallback puts nothing, and the outer else also just launches. The call returns nothing that is used. It sits in the same spot in every branch and has an unclear name, so it reads as a side effect with no link to the routing logic. The import of d.g.d.a0.g0 exists only for these calls.

I'll delete every call and the import, and leave the hostCheck conditions, the query-parameter checks, the extras and the startActivity calls as they are. I could wrap the call in a helper instead, but that keeps the unexplained dependency alive. Whatever n1() does might be relied on elsewhere, so I still need to check other callers and any build configuration tied to that package. Tests should pin down that each host still yields the right extra and exactly one launch, that a shopFollow or productDetail link without its query parameter falls through to the plain launch, and that the non-deep-link path still starts targetIntent.